In the multiplication practice screen, tapping the check button while a new round's questions are still being generated can read the question list while it is being replaced. That can show the wrong question, judge an answer against stale data or crash. Answers should be ignored until the new questions are ready, so a quick tap during loading has no effect.

OgrenTestB builds its questions in QuestionLoader, an AsyncTask. doInBackground fills the static questions list off the UI thread, and onPostExecute then shows the first question. cevap_OnClick only checks that checkButton is enabled, then reads questions.get(questionIndex) and parses answerText. The button's state has nothing to do with whether a load is running, so a tap during generation reads a list the worker may be rebuilding at that moment. I'll add an instance boolean that is set in onPreExecute and cleared in onPostExecute. Both run on the UI thread, as does the click handler, so a plain field is enough and no locking is needed. cevap_OnClick then also requires that the flag is false.

I considered disabling checkButton for the duration of the load. But its enabled state already tracks whether a digit has been typed, and other code probably toggles it, so folding loading into it would tangle two meanings. The same guard goes into OgrenTestA, and the two TestKlasik screens get it through their existing bitti and resultShown flags. A test should start the loader, tap during generation and check that nothing is recorded, then check that a tap after onPostExecute is evaluated normally.